The delayed payment-status step in PaymentDetailsRunnable is built from unclearly named stream types and hand-written null checks. It is hard to read, review or change, and it does not match the plain RxJava 3 style used in the rest of this checkout work. I want the same flow written against the standard RxJava 3 API. After a two-second delay, it should load data for the selected method code through the resource provider's loadSuggestions, taking its first value. It should deliver only non-empty results on the view model's scheduler, route failures to the order-placed failure dispatcher, and be disposed with the view model.

Right now this branch of the runnable builds a timer from a unit and a scheduler whose names are unclear. It zips that timer with orderStatusRepository.getStatus for the selected method code through ZipFunctions.COMBINER, then turns the result into a flowable with an instanceof check. It wraps that again, filters with NonEmptyListPredicate.NON_EMPTY_COPY and applies viewModel2.getScheduler(). It then subscribes a hand-built subscriber made from PaymentDetailsCallback2, a NetworkErrorHandler around OrderPlacedFailureDispatcher, an onComplete action and a request policy, and adds that subscriber to the composite disposable. None of these types say what they do, and the Objects.requireNonNull calls only repeat checks the library already makes.

I am rewriting it with the public API. Single.timer(2, TimeUnit.SECONDS, Schedulers.computation()) is zipped with resourceProvider.loadSuggestions(str).firstOrError() through Combiners.ZIP_COMBINER. The result goes toObservable, then filter with the same predicate, then compose with the view model's scheduler transformer. I subscribe with subscribe(paymentDetailsCallback2, networkErrorHandler) and add the returned Disposable to the CompositeDisposable. I could keep a Flowable to stay closer to the current shape, but the zip yields exactly one value, so backpressure adds nothing. An Observable is simpler and needs no explicit request policy. The explicit onComplete action goes away; a no-op completion is what the two-argument subscribe gives. The Intrinsics.checkNotNull(str) guard stays, so a missing selectedMethodCode still throws before anything is subscribed.

Edge cases. If loadSuggestions completes without emitting, firstOrError raises NoSuchElementException, which now reaches NetworkErrorHandler and the failure dispatcher. That handler probably needs a look so it does not show a misleading network message. If the list is empty, the filter drops it, the stream just completes, and the callback never fires. If the view model is cleared before the two seconds pass, disposing the composite cancels both the timer and the load.

Other pieces have to fit the new types. viewModel2.getScheduler() must return an ObservableTransformer, because it used to be applied to a flowable, so its declaration probably needs changing. PaymentDetailsCallback2 and NetworkErrorHandler must be RxJava 3 Consumers. NonEmptyListPredicate must implement the RxJava 3 Predicate, and Combiners.ZIP_COMBINER must be a matching BiFunction for a Long and the loaded list. getCompositeDisposable() must return the RxJava 3 CompositeDisposable. The Payfort card model's listener types are moving to Kotlin function types at the same time, which fits the same cleanup.

A test should replace the computation scheduler through RxJavaPlugins with a TestScheduler. It should check that nothing reaches the callback before two seconds and that a non-empty list reaches PaymentDetailsCallback2 afterwards. An empty list should trigger no callback. An error, or an empty source, should reach OrderPlacedFailureDispatcher. The disposable should land in the view model's composite, and clearing it should cancel the pending work.